MapRenderer has a number of local variables that are assigned and never read. There is a `spare` in three methods, a `size`, `colOffset`, `runY`, `texU` and `texBase` that only capture a value already being used, and a `step` that just mirrors `stepScale`. They generate compiler and IDE "unused" warnings and make the rendering code harder to follow, because a reader looks for a purpose they don't have. Please clean these out so the methods read plainly and the warnings go away. Rendering, loading and the computed values must behave exactly as before.

Several methods in MapRenderer declare locals that serve no purpose. In the method that sums column runs, the while condition assigns `runY = columnData[entryOff] & 0xff` and compares it to 127, but the loop body never reads `runY`. It only accumulates `columnData[entryOff] >> 8` into `total` and steps `entryOff` by 2. The return assigns `size = total + 1 & ~1` and returns it, so `size` is a throwaway. `getShapeHeader` does the same with `colOffset`. In the wall renderer, `texU` is captured in the middle of the texture-column expression and `texBase` in the middle of the texPos expression, and neither is read afterwards. The wall loader, the flat loader and the wall renderer each declare a `spare` initialised to 0 that nothing reads. In the flat-shape drawer, `step` is set to `stepScale` and then used in place of it.

Nothing is broken. The goal is readability and quiet warnings. A reader looking at `runY` in the loop condition would reasonably expect it to be used later, and a reader seeing `step` alongside `stepScale` would wonder whether they ever differ.

I plan to keep each expression exactly as it is and just drop the capture. For the loop condition that means testing `(columnData[entryOff] & 0xff) != 127` directly. For `size` and `colOffset` I return the expression itself. I could instead start using the captured values, for example reading `runY` in the loop, but that would be changing logic for no reason. Operator precedence needs care in two places. In `total + 1 & ~1`, addition binds tighter than bitwise AND, so dropping `size =` leaves the rounding to an even count intact, and the 7-becomes-8 comment stays valid. For the texture column, the original applies `& 63` to the parenthesised value that was assigned to `texU`. Writing `(int)(((long)zAcc * depthScale) >> 32) & 63` gives the same result, because the cast binds tighter than `&`. For texPos, `(texInfo + texCol * 64) << 12` keeps the sum in parentheses, as the assignment did before.

For `step`, I replace its two uses with `stepScale`: the negative-startX adjustment of `acc` and the per-column `acc +=`. `stepScale` is never reassigned between its declaration and those uses, so the values are identical.

None of the removed expressions has side effects beyond the assignment. The array reads stay in place wherever their values are still consumed. The declaration lists for texel and column positions keep their other variables with the same initial values. I'd still grep the file for any remaining reference to these names, in particular a `spare`, `texU` or `texBase` used further down one of the long methods, because removing a declaration that is still referenced would fail to compile. The compiler would catch that immediately, though.

Since behaviour shouldn't change, a test should pin outputs. The run-sum method should return an even rounded total for a shape with an odd run total, such as 7 giving 8. `getShapeHeader` should return the combined low and high halves for a known shape, including a case where the low short has its top bit set, so the `& 0xffff` mask is exercised. A rendered frame of walls and flats, ideally including a flat that starts at a negative screen x, should compare pixel-identical to the output before the cleanup.